The default event colors in the skin code are raw hex literals. The Sense skin's grey "when" color, 0xFFB2B2B2, is hard-coded in the view builder instead of living with the other preference defaults. That makes the defaults hard to read and easy to get out of sync. Defaults should come from named, shared values, with every color staying exactly as it is today.

In EventViewBuilder, the method that builds the default Preferences.EventIntData fills text, times, when, where, weekday and day with the literal 0xFFFFFFFF. For SenseSkin it then overrides `when` with 0xFFB2B2B2. The white literal is just Color.WHITE, so I'll use that constant; the value is the same and it reads better. The Sense grey is a real preference default, so I'll expose it from PreferencesStorage as a named constant and import that class here. Keeping it in the storage class puts it next to the other defaults, where the preferences code can probably reuse it. I'd rather do that than add a local constant in the builder.

The same cleanup applies in SkinOptionsConfig. It compares the stored side width against a magic -1, and that should become a named PreferencesStorage.WIDTH_UNDEFINED. The constant has to keep the value -1 so already stored preferences are read the same way. A test should check that the defaults are unchanged: all fields white, Sense `when` still 0xFFB2B2B2, and a missing side width still falling back to the padding-based default.